The product detail screen identifies resource kinds with bare integers: 20 for videos, 3 for repos and 2 for notes. These numbers appear in the controller that builds section titles, in the fragment that handles clicks, and in the holders that post click events. Nothing ties them together. A reader cannot tell what `setResType(3)` means, and a typo in one place would quietly break a section or a click route. The resource kinds should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

Right now the controller builds three title models with setResType(20), setResType(3) and setResType(2). findSectionHeaderIndex then searches for the title whose getResType() equals 2. The same numbers recur elsewhere. The fragment switches on CountedText counts 3 and 20. The video and repo holders post CountedText with 20 and 3. The title holder shows the score only when the type is 2 and the score is above 0. Every one of these sites has to agree on the same integer, and nothing enforces that agreement.

I plan to use named constants from the shared ResourceType in the data model package: VIDEO, REPO and NOTE. I'll keep them as int constants rather than switching to an enum. The fragment uses them as switch case labels, and CountedText and getResType() already carry ints, so compile-time int constants drop in without touching those signatures. An enum would ripple through CountedText, the models and the bus handling for no gain here. I still need to confirm that ResourceType's values really are 20, 3 and 2. If any differ, the click routing and the score display would change behaviour.

Every consumer has to move together: this controller, ProductDetailsFragment, DetailsProductVideoHolder, DetailsProductRepoHolder and DetailsProductResourceTitleHolder. The fragment's comment still talks about counts 3 and 20, which remains accurate if the values match. A test should pin down that findSectionHeaderIndex still returns the note title's position. It should also check that video and repo clicks route to their detail pages, and that the score text appears only on the note section.